The attribute summary string produced by ObjectDumperAttributes misspells the marker for disabled package-private dumping as "~Pgk", while the enabled form is "Pkg". It should read "~Pkg", so the output stays consistent and readable, and so anyone searching or parsing it gets what they expect.

The method that builds the compact description of ObjectDumperAttributes appends one token per flag. Each token is an abbreviation, prefixed with "~" when the flag is off: "Sup"/"~Sup", "Pub"/"~Pub", "Pro"/"~Pro", and so on. The package-private entry breaks this pattern. When isDumpPackagePrivate() is true it emits "Pkg", but when it is false it emits "~Pgk", with the letters swapped. That is a plain typo. It makes the negated token impossible to match by prepending "~" to the positive one.

The fix is to change the literal to "~Pkg" and leave everything else alone. Separators and the ordering of tokens stay the same. Some test or caller may compare against the old string, so I still need to search the project for "~Pgk" and update any expected value. A test should build attributes with package-private dumping turned off and assert that the result contains "~Pkg,". It should also confirm that "Pkg," still appears when the flag is on.